The supplier screen, the cost (biaya) screen and the item (barang) code helper each carry their own copy of the "next automatic code" rule: prefix, highest number after it plus one, zero-padded. One shared rule is wanted so the three cannot drift apart over time.

Today getAutoCode in SupplierScreen filters every supplier kode that starts with "S", reads the part after the prefix as a number, counts a non-number as 0, takes the maximum (0 when there is none), adds one and pads it to four digits. BiayaScreen does the same with its header prefix and three digits. The item helper also does it, with a fixed "B" and four digits, but skips non-numeric suffixes instead of counting them as 0. That does not always give the same result, because toIntOrNull reads a suffix such as "-5" as a negative number, so the maximum can go below 0. I will widen that helper to take a prefix, the existing codes and a width, keep nextBarangCode as a thin wrapper around it, and have the supplier screen call it with "S" and 4.

The helper is internal, so I still need to check that SupplierScreen sits in the same module and whether it needs an import. The behaviour for suppliers should stay the same. A bare "S" counts as 0, codes with other prefixes are ignored, and a number longer than four digits is not cut short, since padding never truncates. Tests should pin down several cases. "S0009" gives "S0010". An empty list gives "S0001". Foreign prefixes do not count. A width of 3 works for biaya once the prefix is dropped.